The category settings interface has been reworked: its accessors have new names, and the old segue options type is gone in favour of a feed-source type. The config class that implements these settings still uses the old names and type, so it no longer builds. It needs to match the new interface while every setting keeps returning exactly the value it returns today.

CategoryConfig implements Category.CategorySettings through simple accessors. They return listCategories, detailsSwiping, refinePopupMenu, listLimit, centreOptions, and rawJson, with rawJson turned into an empty string when it is null. It also parses centreOptions in its fromJson step through SegueOptions.fromJson. getSegue hands back the segue from those options, or null when there are none. The interface now declares getTagValues, isGroupShare, toJsonString, isRefinable, getFeedSource and getItemLimit, and the options type is FeedSource. So the overrides here no longer override anything, and the class fails to compile.

I'll rename each override to its new interface name and keep the body as it is. isGroupShare still returns detailsSwiping, and toJsonString keeps the empty-string fallback. The centreOptions field becomes a FeedSource, built with FeedSource.from(raw). getSegue keeps its null check and asks the source for getViewType, which still yields an ItemFlags. I'm leaving the public field names alone rather than renaming them to match, because other code may read them directly. That is worth a search, but keeping the names keeps this change limited to what the interface forces. The MapHash.fromJson call, whose result is not stored, stays as it is. A test should check that a default instance gives an empty toJsonString and a null getSegue. It should also check that getItemLimit, isRefinable, isGroupShare and getTagValues mirror their fields. Finally, a config parsed from JSON should expose a FeedSource whose view type comes back through getSegue.